When a child view is added to a PercentRelativeLayout with layout params from another container, its existing margins are lost: the converted params carry only width and height. Any margins the caller set should survive conversion, so views keep their intended spacing.

Right now generateLayoutParams(ViewGroup.LayoutParams p) builds a new LayoutParams from p.width and p.height and nothing else. When the incoming params are a MarginLayoutParams, which is common when a view is moved between parents or added programmatically, the left, top, right and bottom margins silently drop to zero. I want to copy them over when p is a MarginLayoutParams and keep the plain width/height path for ordinary LayoutParams.

I could instead rely on a superclass constructor that accepts MarginLayoutParams, but I'd rather keep this class's own LayoutParams construction unchanged and only add an instanceof check plus setMargins. I'm not carrying over start/end (relative) margins or any RelativeLayout rules. That is probably acceptable for now, though it still needs a look. A test should pass MarginLayoutParams with distinct margins and assert that all four come through, and also confirm that plain LayoutParams still yield zero margins.